Filtered ECG output never reaches the app's UI handler. While a patch is recording, the app gets no blocks of filtered samples, no signal quality, no heart rate and no battery level. Each of these should be forwarded to the handler given to EcgManager.init, under its own message code, so the app can draw the trace and show the heart rate.

EcgMessenger already forwards session events to the UI handler, one `what` code per event. For example, it sends a value under 0x401. It has nothing for what the new filtering stage reports. EcgFilter hands its listener a BlockData per block, a SignalData for quality and an int heart rate. A battery byte also has to go out. Other code, probably the session, will bridge FilterListener to the messenger, so I need one send method per event. Each one checks that the handler is non-null, like the existing methods. For codes I use 0x305 for the block, 0x306 for signal, 0x502 for battery and 0x402 for heart rate.

I box the battery as an int in `obj` so it matches how the level is already sent. A plain int like heart rate fits in `arg1` and needs no boxing. I use `obtainMessage` so messages come from the pool. The test should confirm that after streaming ECG a 0x402 arrives, with `arg1` within 2 of the device's rate. It should also check that a 0x305 arrives whose BlockData holds 500 samples.